In the results window of the multinodal power exchange (the market cleared with the optimal power flow), choosing "All Together" for generators, for loads, or for both should open one combined graph. That graph is currently given the wrong sizes for the generator and load sets, so it can come out wrong. This happens when the window first opens and again when the selection changes. The combined graph should show every generator and load the cleared hour involves, and it should size its series from what the market run actually used. Then the chart agrees with the report and the per-busbar results.

The visual frame builds an OPFBEMDGraphFrame in two places. One is when the window is first built from the initial generator and load choices. The other is in the action handler, after the user changes MyChoicegenerator2 or MyChoiceload2. In both places there are three branches: "All Together" with "None", "None" with "All Together", and "All Together" with "All Together". They differ only in the two trailing booleans. Right before those booleans, every call passes the frame's own maxO and maxD. The tranche counts already come from the market object, as MyOPFBEMD.numTraVent and MyOPFBEMD.numTraComp.

maxO and maxD are the wrong quantities for those two positions. The graph frame probably uses them as the number of generators and the number of loads when it lays out its aggregated series. As maxima inside the frame, maxO and maxD are probably something else, such as a largest offer or bid value or an index. Counts and maxima happen to agree on some cases, so the charts can look right while the shape of the series is wrong. The market object already holds the right values: numlastres is declared on OPFBEMD, and numgen is probably the generator count it inherits from OPF. I still need to confirm in OPFBEMD that numlastres counts loads and not something narrower.

I could work out the counts inside the frame instead, for example from the lengths of NGenerators and NLoads. I prefer not to. Those arrays, like NGen/NLoad and NG/NL on the market side, are probably built only for agents that submitted offers or bids, or in the order of the variables. That is not the same as the whole set the OPF dispatches, because it also serves the non-bidding loads in full and keeps the other generators out. Reading the counts from MyOPFBEMD keeps one source of truth. It also matches how the tranche counts are already passed, so the frame does not need a second way of reckoning.

Every call site has to change the same way. There are three branches in the initial build and three in the action handler. If one is missed, that combination of choices draws differently on refresh than on open. The trailing booleans and the other arguments stay as they are. After this, maxO and maxD may no longer be needed in the frame for these calls. I will check whether they are still used for scaling elsewhere before touching them, and leave them if they are. I also need to look at the graph frame's constructor to confirm that those two parameters really are counts and how it uses them.

Edge cases: a run where no agent sells or buys in the hour, a network with a single generator or load, and the case where no graph is built because neither choice is "All Together", which leaves gr untouched. The counts from the market object should be valid after Calculate finishes without an error message. That is the only time OPFBEMD opens this window with its results.

A test should open the results window on a small network with sellers and buyers for one hour. For each of the three "All Together" pairings, both at open and after a selection change through the action handler, it should check that a graph frame is created without error. It should also check that the generator and load counts it receives match numgen and numlastres of the market run. A case where those counts differ from the old maxima would catch a regression.